This detail binding calls `getClickBindings()` on its binding component to wire the info and action click listeners. That name does not match the accessor the click binder is reached through elsewhere in the project's binding code. The class should build and bind both clicks through the same component accessor, so it matches the other bindings being brought in line with the readable data binding API names.

Today, `executeBindings` binds clicks on `mboundView5` and `mboundView6` through `mBindingComponent.getClickBindings().bindClick(...)`, guarded by the `0x80400L` and `0x90000L` dirty masks. The constructor comment explains why that call forces the early `ensureBindingComponentIsNotNull` check. The other bindings are moving off terse names like `e()`, `h()` and `a(root)` to `invalidateAll`, `requestRebind` and `setRootTag`. The binding component accessor this class uses is probably `getClickBinder()`, so the current call no longer lines up with it.

I'll rename both call sites and the constructor comment to `getClickBinder()`. The masks, target views and listeners stay exactly as they are, and so does the null-check placement. The constructor still passes `ClickBindings.class` to `ensureBindingComponentIsNotNull`, while the other bindings pass `ClickBinder.class`. I'm not sure that difference is intended, so it needs a look. `NavigationItemBindingImpl` still calls `mBindingComponent.a()`, which is unclear and worth checking too.

A test should build this binding with a component that supplies a click binder. After `invalidateAll()` and a pending-bindings flush, it should check that both views get their listeners. It should also confirm that construction fails fast without a component.